Network and geocoding calls across the app's presenters and fragments pick their background thread through `lf.a_2.b()`. That is an opaque helper whose name says nothing about which scheduler it returns. Anyone reading or changing this code cannot tell what threading these requests actually use. We want every such call to plainly state that its work runs on RxJava's standard I/O scheduler, while results still arrive on the main thread.

Today every request chain, including getTripOrders, cancelOrder, sendOrderMessage and the directions call in TripMonitorPresenter, does its work through `.subscribeOn(lf.a_2.b())`. Results then come back via `.observeOn(AndroidSchedulers.mainThread())`. The name `lf.a_2.b()` is unclear. I probably can't confirm from the call sites alone which scheduler it gives, so the threading of every network call is hidden behind it. These calls are blocking I/O such as Retrofit requests and geocoding. The scheduler made for that work is `Schedulers.io()`, so I'll use it directly at each call site. I'm not adding another project-level wrapper, because that would just swap one indirection for another. A shared injectable scheduler provider would help testing, but that is a bigger refactor than this readability fix needs.

The same pattern shows up in many files: the geocoder helper, PasswordPresenter, BookingOptionsFragment, PartnerInfoPresenter, the payment presenters and ProfilePresenter. Each one needs the `io.reactivex.schedulers.Schedulers` import and the same one-line swap. The main-thread `observeOn` stays as it is everywhere. ProfilePresenter's `flatMap` after `subscribeOn` still runs off the main thread. Once nothing calls `lf.a_2.b()`, I still need to check whether other callers remain before deciding what to do with it. Tests should pin down that each request is subscribed on an I/O-style background thread and delivers results on the main thread. Using RxJavaPlugins scheduler overrides would let those tests stay synchronous.